The AddLicensePlateUseCase no longer fits the shared contract that BaseSwpSingleUseCase exposes to every single-shot use case. It overrides eventName and action3 as functions and uses an older free-standing API-call helper and tracking call. The license-plate, invitation and elevator use cases should all be written the same way, so that AddLicensePlateUseCase compiles and reports its analytics like its siblings.

Today AddLicensePlateUseCase overrides eventName() and action3() as functions that return screenName and tapEvent. Its action calls a standalone callApi, passing parkingApi.addLicensePlate(json) plus body, error and failure lambdas, and each branch calls track(ActionResultType...). The sibling use cases I am bringing in line all move to the same shape. That shape uses eventName and action3 as properties, chains callApi on the call object with success, error and failure lambdas, and reports through sendAnalytics. So this class has to move as well, or it stops matching whatever the base class now declares.

I keep screenName and tapEvent as private fields and make eventName and action3 getters over them. The fields are declared after the overrides, so a property initializer could read them before they are set. A getter avoids that, and it also picks up later changes to the mutable tapEvent. The branch mapping stays the same: success gives Success with response.body()?.license_plate, an API error gives Error(apiError), and a connection failure gives ConnectionFailed. Both failure paths still log ERROR_NETWORK. A test should check that each branch produces the right Result subtype and sends the right analytics type under the ContentParking screen and AddLicensePlateTap action.